The debugging suite's screen tests cover the A/B tests screen but say nothing about the test-mode screen. When the server's toggle enables the test-mode button, opening that screen should show the SDK's own test-mode state, which is off, with its parameters hidden. Without a test, a regression there could go unnoticed. Please add coverage for this screen.

The existing tests in DebuggingSuiteScreensTest open the suite, navigate to a screen by its button id through SdkHost.open, and then assert on what is visible, mostly by collecting texts with AppHost.visibleTexts. That works for the A/B tests screen, where the content is labels like "LocalWaterfallTest" and "50%". The test-mode screen's meaningful state is not text but a switch's checked state and a parameters container's visibility, so a text check cannot express it. I resolve the views by name with resources.getIdentifier on the opened activity, against its packageName, because the test module probably has no compile-time access to the SDK's R ids. I look up "switchTestMode" as a CompoundButton so the check does not depend on its concrete widget class.

The test pins down that the screen reflects the SDK's test mode, which is off, and not the server toggle that only makes the button reachable. It also pins down that "containerParameters" is View.GONE rather than merely invisible. If the server config the host serves does not already enable the "buttonTestModeConfig" entry, that needs a look in the other files. I need the CompoundButton, View and assertFalse imports.